The staging ground fragment no longer lines up with the controller and helper classes it drives. The controller's constructor now takes different provider and callback types, and its session, injection context, NUX helper and frame-config fields have new types. The fragment still uses the old ones, along with old button-builder casts and old NUX-runner calls, so the screen cannot be built. The fragment should work against the current collaborators and keep its behaviour: the privacy row, the caption text, the row buttons, the one-time NUX tooltip and first-creation logging.

Right now the fragment builds a StagingGroundController by passing plain APAProviderShape instances for ids 2140 and 2137 and a StagingGroundHelper. The controller constructor now declares APAProviderShape0S0000000 for both provider arguments and a CallbackFactory for the helper, so I have to build those shapes and retype the injected stagingGroundHelper field. I'll keep the field's name so the injection wiring that fills it doesn't have to move. The controller also keeps its InjectorContext in a new public apaProvider field, and that is what the fragment reads when it builds the injection context.

The controller's field types moved under the fragment. injectionContext is now a StagingGroundContext and not a PresenterHolder, so the fragment has to construct that type. It passes controller2.renderer where it passed controller2.delegate before, and I still need to confirm that renderer exists on the controller with the type the constructor expects. In the same way, stagingSession is a StagingSession, mediaUriResolver is a StagingGroundNuxHelper, and frameConfig is a FrameConfig, so the matching locals change type. The section factory already reads stagingSession and injectionContext with the new types, and the fragment should agree with it. The privacy row's listener and the entity text formatter from ServiceLocator id 25991 get their current class names as well. The caption call now goes through ComposerTextComparer.getText, because TextSpanBuilder.create takes a String plus a TextFormatter.

For the row buttons, the fragment casts each ButtonBuilder to ButtonBuilderBase to set the click handler, then to TextBuilderWithPadding to build. I'd rather call clickHandler and build on the ButtonBuilder directly than keep casting through intermediate classes that may no longer be in its hierarchy. A bad cast would only show up at runtime, while a direct call is checked at compile time. I still have to confirm ButtonBuilder exposes both methods with those names. The pattern repeats for the session, frame, back and overlay buttons, and all four need the same treatment.

The NUX path has to move to the runner's current API. It reads the cached model for "5111" with getCachedModel, asks getController with StagingGroundNux.TRIGGER, and calls markShown on the runner itself rather than through getStore(). The order matters and must stay as it is. The flag on the cached NUX, now called visible, is set only around the controller lookup and cleared right after, and markShown happens only after the tooltip is anchored and shown. The null-NUX branch and the experiment gate 290679091767474L stay the same. Lastly, the TTI logger's lifecycle component is registered with addFragmentListener, and I need to check that BaseFragment offers it with a compatible parameter type.

Edge cases to keep. When textWithEntities is null, the text spec stays null and create is never called. The session button is active only when session.expiration.isSet(). Layout params space a button only when its container already has a child. The creation logging runs only when savedInstanceState is null, and the expiration restore from "expirationKey" defaults to 0L.

A test should create the fragment with each combination of showPrivacyControl, showTextOverlay and showDefaultFrames and check that the expected views get inflated and that button clicks reach their listeners. It should drive the NUX helper with a null cached model and with a non-null one. In the non-null case it should check that visible is false again after the lookup and that markShown("5111") is called only when a tooltip is actually shown. It should also confirm that the first-creation logging fires without saved state and is skipped when the fragment is restored.